In the MediaQuery song-loading loop, the value read from the artist column sits in a local named song_artwork. The name suggests artwork, when it is actually the artist name passed into each Music object. Anyone reading or changing this code is misled. The variable should be named for what it holds, and behaviour must not change.

Inside the cursor loop, each row's artist string is read with cursor.getString(artist_col) and stored in song_artwork. That local is then passed as the third argument to the Music constructor, right after the title. Nothing in this loop deals with artwork, so the name is simply wrong. It could lead someone to treat that argument as an image path or to add a real artwork lookup beside it. I'll rename it to artist, which matches artist_col and the argument it fills. I'm not picking song_artist to fit the other song_ locals, because the plain name reads more clearly here and the neighbours are already mixed (id, path).

This is a rename of a local only, so argument order and behaviour stay exactly as they are. The Music constructor itself still needs a look to confirm its third parameter really is the artist. No other code should need to change. For a test, it is enough to pin that a queried song's artist field equals the MediaStore artist value for that row.